The heap dump endpoint the program exposes for servicemen (/actuator/heapdump) has no test that actually downloads it from the running program. We want a test proving an authenticated serviceman gets an HPROF file back, so a broken or misconfigured endpoint is noticed early.

The test class already starts a running program and reaches it over HTTP through RunningProgram.browser() and RunningProgram.basicAuthorization. The heap dump endpoint is probably provided by a HeapDumpWebEndpoint configured in MonitoringConfig, but nothing here exercises it. I'll add one test that asks for /actuator/heapdump on the port from local.server.port, with the oq3 credentials. I still need to confirm that oq3 is a user allowed to reach actuator endpoints.

A heap dump can be large, so buffering the whole body as a string or byte array would waste memory and time. I'll read the body as an InputStream and take only the first 12 bytes, which should spell "JAVA PROFILE" in ASCII, the start of the HPROF header. The test checks for status 200 and that header. Opening the stream in try-with-resources means the rest of the dump is never read and the connection gets closed. No production code needs to change.